The soft-keyboard watcher is used under mismatched names: some fragments implement onKeyboardShown/onKeyboardHidden, while TryoutKeyboardActivity implements onKeyboardOpened/onKeyboardClosed. Callers should share one set of names, onSoftKeyboardOpened and onSoftKeyboardClosed, with matching register and cleanup calls, so every screen compiles against the same KeyboardStateWatcher API.

Today MineHandWritingFontFragment builds a KeyboardStateWatcher in initObservers, registers softKeyboardStateListener through addStateListener and calls dispose in onDestroy. Its listener overrides onKeyboardShown, which collapses the parent via ceilingParentFragment, and an empty onKeyboardHidden. Other callers use different callback names for the same events. That probably means the watcher's interface is being settled on one vocabulary, and every implementer has to follow it or stop compiling.

I am renaming at the call sites rather than keeping aliases or default bridge methods on the interface. Two parallel name sets would leave the confusion in place. In this fragment the behaviour stays the same: opening still calls ceilingParentFragment, and closing still does nothing. The registration becomes addListener and the cleanup becomes release, with the same lifecycle placement. MineHandWritingFragment2, HandWritingFontFragment and TryoutKeyboardActivity change the same way, and any other implementers still need a look. A test should confirm that opening the keyboard still triggers ceilingParentFragment and that release in onDestroy still frees the listener.